ConfigureImageLoader's download task reads the Retrofit response through unclear accessor names (OooO0O0, OooO0o0, OooO00o) that don't match the Response API the rest of the code targets. It should use the standard status code, success check and body accessors so the loader builds and is readable.

In the loader task, after executing configureUiApiService.download(url), the code logs the status through call.OooO0O0(), decides whether to read the stream with call.OooO0o0(), and pulls the body with call.OooO00o()?.byteStream(). Those names say nothing about intent. Judging by how they are used, they probably stand for the response's code, success check and body. Other files are being moved to readable APIs in the same way: LiveResult's value setter, CreationExtras.Empty, and beginTransaction().add().commit(). So the right fix is to call code(), isSuccessful() and body() directly rather than wrap the old names in helpers.

Behaviour should stay the same. We log the code, read the byte stream only on success, and save it only when both url and input are non-null, with the null-safe body access kept. I still need to check that RetrofitProvider's response type actually exposes these methods. A test should confirm that a non-2xx response skips saveStream and that a successful one with a body gets saved.